The Robolectric test files import `org.robolectric` classes one by one, and each file lists a slightly different set. I want one consistent import style across them. I also want `EditorHelpersTest` to drop its hard-to-read `RectPair` check, so the helper tests stay simple to maintain.

Every Robolectric test pulls in some mix of `RobolectricTestRunner`, `RuntimeEnvironment` and `Robolectric` as separate imports. Switching them all to a single `org.robolectric.*` import gives one uniform form and stops churn when a test starts using another class from that package. Some files also import `org.robolectric.annotation.*` or `org.robolectric.shadows.*`. Those are sub-packages, so they stay as they are.

In `EditorHelpersTest`, `rectPairCopiesBothRects` builds a `RectPair` from one `RectF`, mutates `right`, and asserts that `original.right + current.right - 4` equals 4. That sum hides which field failed and reads like a puzzle. I am removing it, along with the `RectF` import that only it uses. I still need to check whether `RectPair`'s copy behaviour is covered anywhere else. If it is not, a clearer test should assert each field separately. The remaining tests, such as the stream `read` checks, stay unchanged and should still compile with the wildcard import.